The touch-helper callback that powers drag-to-reorder and swipe-to-dismiss in our RecyclerView lists overrides methods with unclear one-letter names (a, b, e) instead of the documented ItemTouchHelper.Callback API. Against the RecyclerView library we build with, these overrides probably do not line up with the framework's callbacks. The class fails to compile, or the framework never calls our logic. I want the class to hook into the standard callback contract so that long-press drag, grid and list movement rules, swipe dismissal, swipe fading, selection highlighting and view cleanup all work again with no change in behaviour.

The callback holds all the right logic, but every override has a name that says nothing. There is a() returning longPressDragEnabled, b() returning true, a(RecyclerView, ViewHolder) building movement flags through a helper called b(int, int), b(RecyclerView, ViewHolder, ViewHolder) for moves, and a(ViewHolder, int) calling adapter.onItemDismiss. There is also a long a(Canvas, …) for drawing, b(ViewHolder, int) for selection, and e(RecyclerView, ViewHolder) for clearing. The super calls inside them use the same short names. Each carries @Override, so the code depends on the parent class really declaring methods with exactly these names.

ItemTouchHelper.Callback, as documented, declares isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, makeMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView. If the library on our classpath exposes those names, the short-named methods override nothing. The @Override annotations then fail the build, and the abstract getMovementFlags, onMove and onSwiped stay unimplemented. Even without the annotations, the framework would never call our code. The cause is the naming, not the logic.

The fix I want is to rename each method to its documented counterpart, matching them by signature and purpose. The no-arg boolean returning the drag flag becomes isLongPressDragEnabled, and the other no-arg boolean becomes isItemViewSwipeEnabled. The flags builder becomes getMovementFlags, and it now calls makeMovementFlags. The three-argument boolean becomes onMove. The void taking a holder and direction becomes onSwiped. The canvas method becomes onChildDraw and the holder/actionState void becomes onSelectedChanged, with their super calls renamed to match. The e method becomes clearView. I will keep the bodies as they are. I could instead drop the annotations or add bridge methods that forward to the short names, but that would leave two sets of names and hide any future mismatch. Real names with @Override let the compiler check the contract.

Edge cases to keep intact: grids still get all four drag directions and zero swipe flags, while other layouts drag up and down and swipe START/END. onMove still refuses to swap holders whose getItemViewType differ. In onChildDraw, only ACTION_STATE_SWIPE applies the alpha and translationX. Every other state falls through to super.onChildDraw, so default drag drawing is kept. onSelectedChanged highlights only for non-idle states and always calls super. clearView calls super first and then resets alpha to 1.0f, which undoes any fade left by a swipe. I have to be careful not to mix up the two short names that overload a() and b() with different signatures.

Other code probably refers to these methods too. The adapter interface, any place that sets longPressDragEnabled, and the view holders that receive the highlight calls are likely candidates, and they still need a look for the same kind of short name. The build's RecyclerView dependency also needs checking, to confirm that it declares the documented names.

A test should attach this callback through an ItemTouchHelper to a RecyclerView with both a LinearLayoutManager and a GridLayoutManager. It should assert the flags getMovementFlags returns for each. It should check that onMove returns false across view types, and that onSwiped reaches onItemDismiss with the adapter position. A final check is that after clearView the item's alpha is back to 1.0.